Several task classes have fields named after the wrong thing. In AfterStopTask, a StateCallback is stored as `config`, and in UpdateConfigTask the arguments passed to the session factory are called `sessionId` and `newConfigId`. Anyone reading this code is misled, so the names should say what the values are.

AfterStopTask holds a StateCallback in a field called `config` and hands it straight to `service.stopVpn` as the callback argument when the session manager exists and gets closed. Nothing about it is configuration. The name is simply wrong, and it invites confusion with the real config objects moving through VpnCore. I'll rename the field and the constructor parameter to `callback`. That keeps the public field type and the constructor signature order as they are, so call sites that pass arguments by position keep compiling. Any code that reads `.config` directly needs a look and a rename.

UpdateConfigTask has the same kind of problem. The two strings it passes to `sessionFactory.create` are probably a virtual location and a transport name, not session or config ids, so I'll rename them `virtualLocation` and `transportName`. These are pure renames with no change in behaviour, so the compiler catches any missed reference. Existing tests only need to keep passing. If anything, a test could check that `stopVpn` gets the same callback instance that was given to the task.